The add-phone-number screen has three problems. First, the typed phone number is put into the request URL exactly as entered, so a number containing characters such as "+" or spaces can arrive at the server changed or cut short. Second, when the server reply cannot be read at all, the user sees nothing. Third, leaving the screen after logging out keeps the broadcast receiver registered. The number should reach the server exactly as typed, and a failed request should show the usual connection message. The screen should also stop listening whenever it is paused, so no receiver outlives it.

Right now the request task builds the URL by joining sAPI_00038 with the user id, sStorePhoneCountry and sStorePhoneNo, with no encoding at all. The verify screen at least swaps spaces for %20, but this screen does not even do that. A number like "+60 12..." therefore becomes part of the query as raw text, and a server may read "+" as a space or break on other characters. I'll pass only the typed number through Uri.encode. The id and the country code come from our own data and the country list, so I'll leave them appended as they are. Encoding the whole URL would also escape the separators, so that's not an option. The same fix is needed in Activity_Change_PhoneNo and in both verify calls. On the verify screen, spaces are already %20 after encoding, so its later replaceAll on spaces does no harm.

In onPostExecute, the first parse failure falls back to reading the jsonArray_14 message. If that also throws, for example because jsonStr is null after a timeout or isn't JSON, the inner catch is empty and the user gets no feedback. That inner catch should show the Dialog_03 toast, matching the other phone screens. onPostExecute runs on the main thread, so a plain Toast is fine there.

onPause unregisters mRegistrationBroadcastReceiver only when sessUser still has a user id. JumpPage clears the user data before finish pauses this screen, so after a logout the check is false and the receiver leaks. I'll unregister every time. LocalBroadcastManager ignores unregistering a receiver that isn't registered, so this can't throw. Tests should cover three things: a number with "+" and a space produces percent-escaped query text while the country code stays untouched, a null or non-JSON response shows the toast, and pausing after the user data is cleared still removes the receiver.